Several parsing and matching rules in the browser have no unit tests: reading tag attributes, resolving relative links, and deciding which stored cookies go out with a request. A regression in any of them would quietly break pages, forms or logins. These rules should be pinned down so they can be changed with confidence. The URL encoding test also has a check that only asserts decoding an empty string gives something non-null. That says almost nothing about the expected result and should be dropped.

PageLoader.getAttribute takes the inside of a tag and an attribute name. The rules I want to fix in place are: a double-quoted value keeps its spaces, attribute names match regardless of case, an unquoted value stops before a trailing ">", and a missing attribute gives null. For resolveUrl I set baseUrl and homeUrl directly on a PageLoader so no network is involved. A bare relative path joins onto baseUrl, a path starting with "/" joins onto homeUrl, and "//host/..." takes the scheme. An empty string gives null rather than the current page.

For cookies, Cookie.receive takes a flat, semicolon-separated list of name=value, domain, path and expiry groups. I clear Cookie.getAll() first so earlier state cannot leak in. Then I feed one cookie for domain ".example.com" with path "/x" and a far-future expiry, and a second with expiry 1000, which is probably treated as already expired. After appendHeader for a URL on www.example.com under /x/y, only "a" should be sent, as "&cookies=a%3d1", and the store should hold one entry. The expired cookie is either never kept or is purged when the header is built. I will check where that happens. A host like badexample.com must not match the example.com domain just because the string ends the same way, so that case must send nothing.

The assertNotEquals on urlDecode("") only checks for non-null, which is a weak contract. I drop it, and since nothing else uses assertNotEquals, its static import goes too.